The date detail screen misbehaves in several ways. When a user likes two comments in quick succession, the reply to the first like updates whichever comment was tapped last, so counts and like states end up on the wrong rows. Visitors who are not logged in can crash the screen by tapping the comment header or the bottom comment switch, or just by scrolling or opening a date. A date with no type set also crashes, and a video that fails to play leaves a blank player. Each like should update its own comment. Guests should be sent to log in. Untyped dates should show the custom cover, and a failed video should fall back to its cover image with a visible error.

The like flow works like this today. The handler stores the tapped comment's position, count, `Comments` object, page tag and `isZan` in activity fields. After a 1500 ms delay it sends `YhHttpInterface.zan(cid)` with request id 999. When the 999 reply comes back with `ret == 0`, `setZanModule()` reads those same fields. Only the comment id is captured per request, so a second tap before the first reply overwrites the fields, and the first reply then updates the second comment. The request id is fixed at 999 and carries nothing per request, so I need to keep each request's context on the activity side.

I could capture everything as final locals in the runnable, but `setZanModule` reads the fields, and changing its signature would touch more code than needed. Instead I copy the message with `Message.obtain(msg)` and put the copy on a `LinkedList<Message>` just before sending. I need a copy because the handler recycles the original after `handleMessage`, and the copy also duplicates the data bundle. In the 999 branch of `successHC` I poll the queue first, whatever `ret` is, so a failed reply still uses up its entry. On success I put arg1, arg2, obj, "page" and "isZan" back into the fields before calling `setZanModule`. If the poll returns null, the current fields are used as before.

A failed like never reaches `successHC`, so I override `nullResultHC` and poll there for request 999, then call super. Without that, one network failure would leave every later reply paired with the wrong message. The queue assumes replies come back in the order they were sent. That is probably true for this client, but I still need to check how the HTTP layer runs requests. Out-of-order replies would still mismatch.

For guests, several paths dereference `MyApplication.user.getUserId()` with no null check. These are the comment header click, the bottom switch click, both scroll-listener conditions that auto-open the comment bar, and the code that sets `dbs.setSlide`. In the two click handlers I return early through the existing `isLoginUser()` / `toLogin()` helpers, since commenting needs an account anyway. In the scroll conditions I add `MyApplication.user != null`, so a guest is simply not treated as the sponsor. In the slide check a null user counts as "not the sponsor", which leaves sliding controlled by `isActualVip()`.

The video header has two problems. The branch `am.getDateTypeID()==0` unboxes a possibly null `Integer`. The earlier branch guards against null, but the fallthrough does not, so a null type throws. I make null count as a custom date, which picks the cover by sponsor id modulo 3. The catch around `setDataSource`/`play` is empty, so a failure leaves nothing on screen. Now it hides `videoSv`, shows `videoBgImg` and `downBtn`, and shows a toast reading "加载失败".

A test should fire two likes on different comments before either reply arrives and check that each reply updates its own row and count. It should make one like fail and check that the next success still hits the right comment, and it should cover a non-zero `ret` the same way. For a logged-out session it should check that both comment entry points open login and that scrolling and opening a date do not crash. It should also check that a date with a null type shows a custom cover and that a video that throws on play shows the cover and download button.